The chat list adapter uses unclear local names. A counter called ssString is really an int that counts taps on audio file rows. A variable called ss holds the measured length of a voice message in seconds. These names make the play/stop toggle and the voice-length display hard to follow, and the same cryptic names turn up in other screens. I want them renamed so each says what it holds. Behaviour must stay exactly as it is: the same tap parity logic, the same reset when a non-audio file is opened, and the same "''" and "语音消息不存在" text.

In the adapter's click handling, ssString is an int field. It goes up on every tap of an audio file row, meaning a path containing .m4a, .mp3, .mid, .xmf, .ogg, .wav or .amr. If the count is odd, or OpenfileFunction.mPlayer is null, the file is opened through OpenfileFunction.openFile. When a non-audio file is opened while the count is odd and the player is playing, the count is set back to 0 and the player is released. Further down, ss holds the result of gettime on the file a click would open, FILE_ROOT_PATH plus the filename when come is 0. When voiceSize is not null, a value of 0 shows "语音消息不存在" and any other value shows the number followed by "''". The only problem is the naming. ssString suggests a String, and ss says nothing at all.

I rename ssString to audioTapCount and ss to seconds. The existing comments describe the counter by name, so they have to follow it. I am deliberately leaving the logic alone. The counter is shared across all rows rather than kept per row, and it could be tempting to restructure that, but doing so would change behaviour and does not belong in a rename. Both names are confined to this class, a field and a local, so nothing outside should break. I will still search the project for any other reference to the field before I settle on it.

The same pass covers the other cryptic names. In RecentChatActivity, s becomes userName and verticalMinDistance becomes horizontalMinDistance, because it guards a leftward swipe. In helpActivity, ssString becomes fromRegister. agentActivity's extras, handlers and path field get names as well. There is no new behaviour to test. A quick check should confirm that tapping an audio row alternates between opening the file and releasing the player, and that voice rows still show the seconds or the missing-file text.